The task runner that dispatches the app's small background jobs no longer lines up with the rest of the project. It still refers to the old logging, state-check and thread helpers, to a result-sink type the method-channel code no longer uses, and to a shared object on the activity that has moved. Until it agrees with the current helpers and channel types, the app cannot be built and started in the desktop host harness. The wanted outcome is that it compiles and behaves exactly as before.

MultiTaskRunnable picks a job by kind and casts its stored arguments. The surface-update cancellation case asserts that it runs on the main thread before it sets the flag and drops the listener. The audio case rejects setting a callback on a stream that has already started. One job takes a Producer, the activity's mainHandler, a sink and a shared object from NuarActivity, and posts either the result or the exception to the main handler. Each of these goes through helpers imported from the common package, and the sink is typed as channels.ResultSink.

The rest of the project has moved on. Thread detection now lives in util.Threads, where isMainThread compares the current looper with the main looper. The checks and the logger probably sit in util too, as Checks and AppLog. The channel code, including ChannelHandler and ResultRunnable, answers through ca.p_2 with success, error and notImplemented, so a cast to channels.ResultSink would not match the sink that gets passed in. I will point the imports at util, rename StateChecks.check to Checks.check with the same messages and conditions, and cast the third argument to ca.p_2. The shared object now comes from NuarActivity.ICON_ALIASES. Why that name is read here is unclear, so I will check how sharedState is used further down before I rely on it. The imports of EmojiConfigs, EmojiLoadCallback and Futures stay in common.

Nothing in the control flow changes. A test should confirm that cancelling a surface update off the main thread still throws. It should also confirm that setting a callback on a started stream is still rejected, and that the producer job's result or error reaches the ca.p_2 sink through the main handler.